The SDK's activities and fragments still annotate nullable parameters with the old support-library annotation, under an unclear short name. We want them to use AndroidX's Nullable annotation, so the module builds against AndroidX and the nullability contract is readable to callers and tools.

OrgProfileActivity imports android.support.annotation.e0 and puts @e0 on the savedInstanceState parameter of onCreate. The name e0 is unclear and tells a reader nothing. The package points at the pre-AndroidX support library. Many sibling classes do the same: BsdtrzActivity, BaseAuthActivity, the org and person reset-password activities, and the login fragments. A few person fragments already use android.support.annotation.Nullable, so the codebase mixes both styles. What the annotation means here is plainly "may be null": onCreate receives a null Bundle on a first launch.

I'll swap the import for androidx.annotation.Nullable and annotate the parameter @Nullable. The onCreate body, layout and title handling stay exactly as they are. This is not a one-file edit. Every @e0 use, including the fully qualified one on NewsListAdapter3.getSectionName, and every old Nullable import has to move together. Otherwise the old dependency can't be dropped. The build configuration probably also needs an AndroidX annotation dependency, and I still need to check that. There is no behaviour to test; the check is that the module compiles with no android.support imports left.